The notifications screen's view model cannot be obtained through Hilt, so the screen can't get its dependencies injected. It also no longer builds against the current notifications repository, screen state and URL effect. The view model should be injectable the same way as the other view models. Marking a notification read, opening a link and showing the current language should keep working as before.

NotificationsViewModel has an @Inject constructor taking INotificationsRepository and DatastorePreferences, but the class is not marked @HiltViewModel. Hilt therefore won't supply it to the screen. The other view models, such as LandSurveyViewModel, OtpViewModel and OfflineMapBoxViewModel, need the same annotation, so I'm adding it to all of them together. The class also calls APIs that have moved under it. The repository's markNotificationAsRead now takes its list as `ids`, so the named argument `notificationIds =` no longer matches. The state copy uses `language`, but NotificationScreenState probably names the field `currentLanguage` now, which I still need to confirm. onUrlClicked accepts a nullable String, yet OnUrlClickedEffect probably expects a non-null URL.

I'm fixing the call sites rather than putting the old names back on the repository and the state. Other view models are being moved to their renamed state fields in the same way, such as plotArea, showGDPRDialog and timer. Making onUrlClicked take a non-null String means the event that calls it must already carry a non-null URL, and I need to check that. Tests should cover three things. Clicking a notification's URL emits OnUrlClickedEffect with that exact URL. Marking a notification read passes a single-element list holding its id to the repository. Loading the language puts the value from protoPreferences into currentLanguage.